The barcode query task's local variables carry generic, type-derived names such as localMessage, localBundle, localArrayList, localJSONObject and localIntent. They say what type each thing is, not what it is for. That makes the request-building and response-handling code harder to read than it should be, most of all where the same kind of object appears in several places. Sibling scan and publish tasks use the same naming style. I want every local name in this task to describe its role, while behaviour, request parameters, endpoint and user-facing messages stay exactly as they are.

In queryBarcode, the task gets a Message from the activity's toastHandler and creates a Bundle. If the network is available, it builds a list of NameValuePair entries: clientSign, qrCode taken from params[0], and deviceId. It adds memberId and isCinema "0" only when AppConstants.memberId is non-null and non-empty. It then calls HttpGetClient.get against the getBarcodeInfo endpoint and returns the result. If the network is unavailable, or a NetworkException is caught, it fills the bundle with an empty code and a message, attaches the bundle to the Message and sends it, then returns null. The result handler parses the string into a JSONObject. When code equals "ok", it builds the buy-online link from the "object" field and starts WebActivity with "url" and a "flag" of 1. Otherwise it toasts "msg", resets the scan state and restarts the preview.

Nothing here is functionally broken. The problem is that most locals are named after their type with a "local" prefix, so the name carries no meaning. "localArrayList" is declared as a List and actually holds the URL query parameters. "localMessage" and "localBundle" are the toast message and its payload. I plan to rename them to urlParams, message, bundle, json and intent. These short names match what each variable holds, and there is only one of each in its scope, so no ambiguity arises.

I considered going further, for example pulling the duplicated "fill bundle and send" block into a helper, or renaming str. I'm keeping this to renames only. Folding the two error branches together would touch control flow around the try/catch and the early return, and the goal is a change that is obviously behaviour-preserving. The sibling classes ScanPrizeQueryTask, PublishTextTask and CaptureActivity get the same treatment so the style stays consistent across the scan and publish code.

The main edge case is shadowing. I need to confirm that the name "message" doesn't collide with a field or import used inside queryBarcode. The bundle key "message" is only a string literal, so it doesn't matter here. "intent" and "json" are also new locals in the result method and must not clash with a parameter. All string keys, the endpoint, the Chinese error text and the condition around memberId stay untouched.

No new test is strictly required. If one exists or gets added, it should check the parameter list sent for a query both with and without a memberId. It should check that the no-network and NetworkException paths send a message whose bundle holds an empty code and the expected text, and that an "ok" response launches WebActivity with the combined URL and flag 1.